The biography edit screen checks blank text through an unclear helper, `ya.y_2`, while the rest of the app is moving to the standard Kotlin string utilities. Switch this screen to the standard blank check so it reads like the sibling profile screens and has no odd dependency. Behaviour must not change: the hint logic and save enabling stay as they are.

BiographyEditActivity imports `ya.y_2` and calls `y_2.isBlank` in two places. The first is in setup: a null or blank stored biography clears the hint on editBiography. The second is in the text watcher: `changed` is set only when the input is not blank and differs from the stored biography under `Objects.equals`. The name `y_2` says nothing about what it does. The nickname, account-security and profile screens are being moved to `kotlin.text.StringsKt` in the same pass, so this file should follow.

I'll swap the import and both call sites for `StringsKt.isBlank` and keep the surrounding null checks and the Objects.equals comparison exactly as they are. I'm assuming `y_2.isBlank` has the same meaning as Kotlin's isBlank, true for empty or whitespace-only text. That is worth confirming, or input like "   " could start enabling save. `inputText` goes to isBlank without a null guard, as before, so it probably must never be null. A test should check three things: a whitespace-only input leaves save inactive, an input equal to the stored biography leaves it inactive, and a null stored biography clears the hint.